The OsVersion logging context stores its value as a meaningless "value1" field. It also sends it under that key in the logged JSON, so the OS version cannot be found or queried sensibly. It should be exposed and serialized as "version", in line with the other version contexts.

OsVersion is a CLContext that registers the "OsVersion" context type. Right now it holds one Object named value1, exposes it through getValue1(), and writes it in toJSONObject via ExtCLUtils.addObjectToJson under the key "value1". The placeholder name tells a reader nothing, and the JSON key is equally opaque to whatever consumes these logs. Sibling contexts such as GameSdkVersion are getting the same cleanup and will write "version". GameAppVersion will use "versionName" and "versionCode". OsVersion should match and use "version".

I'm renaming the field, the constructor parameter, the getter (to getVersion) and the JSON key together, so the Java API and the wire format stay consistent. I'll leave the field type as Object because only the naming is changing. Any callers of getValue1() need updating, so I still need to search for them. A test should check that an OsVersion added as context appears in the emitted context array under "version", the same way the new logger test checks GameSdkVersion.